AdRequest still stores and returns the internal RequestParams type from app.ads.sdk.client.internal.impl. It should hold and expose the public AdRequestParams from ads.client, so callers of getRequest() and the request field work against the public client API rather than an internal implementation class.

Right now AdRequest builds its request by passing Builder.getDelegate(builder) to the internal RequestParams constructor. Both the public request field and getRequest() are typed as that internal class, and both imports point into app.ads.sdk.client.internal.impl, including the builder type. AdRequestParams in ads.client has the fields callers want, but its constructors take an AdRequestBuilder. So the delegate we hand over probably doesn't fit that type.

I'll change the AdRequestParams constructors so they accept RequestParamsBuilder, and move RequestParamsBuilder into ads.client so AdRequest imports it from the public package. The single-argument constructor keeps delegating with a null AdapterInfo. I could add an adapter that converts the delegate into an AdRequestBuilder, but that just adds a layer when the builder type can be used directly. Other callers of the old RequestParams and AdRequestBuilder still need a look. A test should check that getRequest() returns an AdRequestParams whose fields, such as birthday, gender and requestId, match what was set on the Builder.